The game classes carry public accessors and constants that only the test suite uses. GameContext exposes getTaskScene() and getSound(), Session exposes getShells() and the SHOCK constant, and FishInfo keeps a kind field. The shipping code does not read any of them, so they widen the production API without a real caller. The aim is to drop these test-only members from the game code and leave the runtime behaviour alone. The tests must keep checking the same state: the task page, the sound player, the shell count and the shock tool.

In this test class, three tests reach into the game through d.game().getTaskScene() to push catches into the task page with dispatchToType0Tasks. One of them also asserts the shell total through getSession().getShells(). I want to delete those getters from GameContext and Session because nothing in the app reads them, which leaves these tests with no public way in. One option is to keep the getters and mark them as intended for tests. But that keeps the surface I want gone, and the sound, bonus-game and catching suites touched by the same cleanup already go through Robolectric's ReflectionHelpers. So I read the private fields here the same way: getField on the game for "taskScene", and on the session for "shells".

The shells read needs some care. getField is generic, so the result should be a boxed Integer. I cast it to int so that assertEquals(20, ...) takes the long overload. Otherwise it compares an int against an Object, which fails to compile or compares the wrong thing. The field names must match the private fields exactly. That holds for taskScene, because the GameContext setter assigns it. For shells it probably holds, since the getter I am deleting returned it. A rename later would now break the tests at runtime, not at compile time, and I accept that trade for test code. In the set 989 test, page is read again after the relaunch, and I read it again by reflection rather than keeping the old reference. That way it points at the new game's scene.

The assertions themselves stay the same. The task index should go to 990, completeCurrentTask should return false past the end, and the 30-catch set should pay its 100 coins. The other suites, such as the sound, bonus-game and catching tests, need the same treatment for the removed members. I should still look over the rest of the project for any leftover callers of those members.